The hot tab misbehaves when its view is torn down and rebuilt. If a pull-to-refresh on the tab, or on the auction history list inside it, is still waiting for the server when the view goes away, the late answer can break the screen. Once the view is rebuilt, its four category tiles at the top stay unfilled. Separately, the auction trailer title screen reads the wrong time field, so a trailer with only a start time does not show it. The tab should survive being rebuilt with fresh, filled tiles, and the trailer screen should show the start time.

Both `DelicateHotFragment` and `AuctionHistoryFragment` call `refreshLayout.finishRefreshing()` in `finishLoading()` with no check. Once the fragment's view is destroyed, that field is probably null, although I still need to confirm how the base fragment clears it. An answer that arrives after a detach would then throw inside the callback. The header's `onBindView` has a second problem: it keeps appending `menu1` through `menu4` to `topLayouts` without emptying the list first. After a rebuild, indices 0 to 3 still point at the old, detached tiles, so the top-menu update fills views nobody sees. The click listeners are wired by index through `topLayouts.get(0)` and the following calls, and that goes wrong as well.

The smallest fix is a null guard in `finishLoading()` and a `topLayouts.clear()` at the start of `onBindView` in both fragments. I could cancel the pending requests when the view is destroyed, but that reaches into the networking layer and would still leave a window for a late answer. Clearing the list keeps the rule written in the history fragment's comment: list index i is tile i, both for `updateTopMenu` and for the click handlers. A late answer that finds no view should just be dropped. The data is fetched again when the view comes back.

`AuctionTrailerTitleActivity` checks `getStart_time() != null` but then parses `getEnd_time()`. If a trailer has a start time and no end time, `Long.parseLong` gets null and throws `NumberFormatException`. If both are present, the screen shows the end time under the start label. The fix is to parse `getStart_time()` and correct the comment that names the wrong field. The seconds-to-milliseconds step stays as it is.

For the tab, the test should open `MainActivity` and find the `DelicateHotFragment` among the support fragments. It waits until the list has more than two rows, then starts a refresh on both the tab's `refreshLayout` and the history fragment's refresh layout, which is the first child of `history_fragment`. After idling the main looper, it detaches the fragment with `commitNow` and lets the answers arrive while no view exists, which must not crash. It then reattaches the fragment, waits for rows in the new recycler view, and asserts that the first row shows the four category names.

For the trailer, the test builds a bean from JSON that carries only `goods_name` and `start_time`, and launches the activity with it as the `data` extra. It asserts that the first row holds the name and the date formatted by `DateUtil.date` from the same millisecond value. Computing the expected date that way keeps the test independent of the time zone.